The officer screens and related windows call the same shared services under different names. Cached protocol data, such as the officer list for 11027, is fetched one way. Officer portraits go through `ImageLoader.display` in one place and `ImageLoader.load` in another. Windows are opened and closed with yet more verbs. This makes the callers hard to read and keeps the older entry points alive in several places. I want the officer list page to use the same consistent names as the other callers, with no change in what the screens show or how they behave.

Right now the officer list page reads its data in two places, the page constructor and the `OfficerAdapter` constructor. Both call `CommandManager.getInstance().getData(11027)` and cast the result to `OfficerListData`. The comment there depends on both reads returning the same object, because sorting the page's `officers` list is what reorders the adapter rows. Portraits for the officer and its lieutenants are drawn with `ImageLoader.display(iconId, ImageType.officer, view)`. The formation window and the formation select adapter do the same work through `ImageLoader.load`, and the army deploy window goes through `loadBitmap` and `loadInto`.

The problem is naming, not behaviour. I'm standardising the cached-data lookup on `getCommand`, and the three-argument officer portrait call on `loadImage`. The project-wide move also renames window handling (`pushWindow`/`openWindow` to `showWindow`, `popWindow` to `close`) and listener registration to `sendCommands`, and it moves `loadInto` to `showImage`. This page only touches the data lookup and the portrait calls, so those are the only things I change here. I'm keeping the call shape as it is: same protocol id, same cast, same `ImageType.officer`, same target views. The alternative would be a local wrapper or helper in this page, but that would just add a third name. The point is one name per operation across all callers.

The edge cases I need to keep stable are the ones the comments already call out. `getCommand(11027)` must still return the shared, already-loaded `OfficerListData` instance, not a fresh copy, or sorting will stop reordering rows. `findOfficerById` still expects lieutenant ids from `assignment.officerIds` and `assignment.officerId` to be present in that same list. `state` is still used directly as an index into `actionLabelIds`. These assumptions don't change; I only need to make sure the renamed lookup keeps the same semantics. It probably does, but I'll check `CommandManager` to confirm.

Beyond this file, every other caller of the old names has to move at the same time, otherwise the build breaks. That covers the formation window, the formation select adapter and the army deploy window, plus any I haven't looked at yet. I'll search the project for remaining `getData(`, `ImageLoader.display`/`load` and the old window verbs. A test should confirm two things. First, the page and its adapter still see one shared officer list, so sorting is reflected in `getItem`/`getView` order. Second, the lieutenant portraits and names still fill `image1`/`name1` and `image2`/`name2` based on `assignment.count`.